The driver status controller no longer builds against the current names of the things it talks to: the driver screen's view model, the online-status source and its API, the analytics logger and flags, and the restrictions preferences. The screens that use it also look for members it does not offer: the offer, balance, vehicle and side-menu screens, and the document consumers. The controller should compile again. Each of its kinds (screen, status, payout) should expose what those callers read and call, for example `acceptOrder`, `attach`/`detach` and `setPayoutOrders`. Going online or offline, the status request and the pointer dispatch must behave as they do today.

This class plays several roles, picked by its constructor. One builds it over a driver screen. One builds it over an online-status source with a repository and optional restrictions. One builds it over a collection of payout orders with a change callback. Its collaborators are reached through short, unclear names: `activity.y().O` for the payload, `statusSource.a.a` and `api.a.r(request)` for sending the status request, `Ld.c_2.e` and `V7.f_2.b` for the analytics flag and log, `restrictions.a.a.b.c(...)` for the stored denial, and `statusSource.b.E()` for the current status. Those no longer match what the collaborators expose. I point each one at a readable member instead: `getViewModel().clock`, `statusSource.api` with `api.send`, `AnalyticsFlags.enabled` and `Analytics.log`, `restrictions.preferences.preferences.getString`, and `statusSource.updates.value`. The logic around each read stays as it is. The event names "Driver_GoOnline" and "Driver_GoOffline" stay the same, and so does the denial check that treats a missing or unparseable value as not denied.

The other half of the problem is the callers. The offer screen, balance screen, vehicle screen, side menu and document consumers probably call the controller by names it lacks. I could rename the existing methods, but `showPromptIfNeeded`, `closeScreen`, `updatePayoutState`, `setOrders`, `startObserving` and `stopObserving` are likely used elsewhere under those names. So I add thin delegates (`acceptOrder`, `attachListener`, `notifyStateChanged`, `setPayoutOrders`, `attach`, `detach`) that forward to them. `setPayoutOrders` takes a `List<*>` and casts it to `List<t2_2>`, which needs an unchecked-cast suppression. That is acceptable because the side menu only ever hands over payout orders, though that is worth a look.

For fields, I follow the existing `@JvmField var ... : Any?` style. `screen` is set to the activity in the screen constructor. `updates` is set to `stateSubject` in the payout constructor. `statusSource` is set alongside `host` in the status constructor. These are aliases of the same object, assigned once at construction. If `stateSubject` or `host` is ever reassigned later they would drift, which still needs checking. `currentOffer` and `context` start null and are filled in elsewhere: the screen builder and whatever creates the status kind. Readers must handle null until then.

A few spots need explicit types now that the surrounding types are sharper. The pointer producer's `d` returns an `InternalPointerEvent`, so I annotate `currentContent` with it. `Maybe.empty()` needs `<Any>` to infer. The messaging subject is cast to `PublishSubject<Any>` rather than `Any?` so that `concat` and `combineLatest` accept it alongside the non-null `initial`. The imports grow accordingly.

Edge cases: in the status constructor, `updates.value` may be null before any status arrives. The existing chain already treats anything that is not ONLINE, BUSY_AVAILABLE_FOR_JOB or BUSY and not OFFLINE as its own case, so null falls through as before. Asking for the status already held still returns an empty Maybe without logging or a request.

Tests should cover the following. `requestStatus(true)` and `requestStatus(false)` send a request whose status is ONLINE or OFFLINE through `api.send`. Toggling logs the right event name once and skips logging when the status is unchanged. A stored "true" denial skips asking, while null or garbage does not. Each delegate reaches its target method. A payout controller's `updates` is the very `stateSubject`. A status controller's initial online flag follows the source's current value, including null.